The goods classification screen's right-hand adapter does not line up with the image loader and view holder it depends on. Its image call and holder field names no longer match theirs, so it fails to build. It should compile again and show the same image, title and price as before.

Today onBindViewHolder loads the first comma-separated URL from getImg() through ImageLoader.loadUrl, with iv_no_image as the placeholder. It skips loading when img is null. It then fills titleView and priceView and attaches the click listener to imageView. The image loader is moving its URL-plus-placeholder call to displayWithPlaceholder. The holder's fields are becoming goodsImage, nameText and priceText, the same naming the left adapter is switching to (nameText, checkImage). So every reference here has to follow.

I am keeping this to a rename and nothing more. The first-URL split, the null guard, the "¥" plus getMarketAmount text and the listener body stay as they are. The sibling RightTwo adapter gets the same loader call but keeps its imageView and titleView names, which is fine because it has its own holder. Other loadUrl callers probably still need a look. A test should pin down that "a.jpg,b.jpg" still loads "a.jpg" into goodsImage, that a null img loads nothing, and that tapping the image still reaches the listener.